Several tests each contain their own copy of the loop that finds today's (or a given date's) day cell in the calendar's current month page. One workout-days test doesn't look at the cell at all; it inspects the calendar's decorator list instead. The wanted outcome is one shared way to find the cell, so every test checks the drawn cell the same way and reads alike.

Right now HomeTest takes the current page of calendarView.e by its tag. It walks the children until it reaches one that has a click listener and whose text equals the day of month. Then it reads that view's background resource. BookAppointmentsTest has the same loop, which returns the TextView. The click-listener condition matters because it keeps out neighbouring-month days that repeat the same number. WorkoutDaysTest works differently. It builds a calendar day object and searches calendarView.t for a WorkoutDayDecorator, so it only checks that a decorator exists, not that the cell shows the mark. I'll move the loop into a helper in Member that takes the calendar and a LocalDate and returns the TextView. All three tests will call it.

In HomeTest this means the ViewGroup and TextView imports go away, and Member now needs them along with MaterialCalendarView and LocalDate. The WorkoutDaysTest check becomes an assertion on the background of today's cell. That probably makes its WorkoutDayDecorator import unused. The loop has no bound, so a missing day still fails with a NullPointerException rather than a clear message. That behaviour is unchanged. The assertion to keep is that today's cell background was created from missed_wo_calendar_day.